The mall tests need to open an editor's pick's web page and check its counts, like and share bar. Today, only the special's page can be opened and waited on, and its expected collections count "31" is fixed. Other tests need the same loaded web page, with their own intent and expected count.

Right now `specialPage()` builds its own Intent with typeID 4 and detailID 1. It starts `WebBrowserAct` through Robolectric and fires `onPageFinished` on the `BridgeWebView` with the last loaded URL. Then it waits until `detail_collection_count` reads "31". Everything after the Intent is generic, so I'll pull it out into a public static `webPage(Intent, String collections)`. It waits until the text equals the given collections string. `specialPage()` then just passes its intent and "31". Making it public lets the editor's picks test in another class reuse it instead of copying the onPageFinished dance.

I'm taking the intent itself rather than typeID and detailID. That way the caller can pass the intent the pick's tap actually started, so the extras stay as the app set them. The wait compares with `collections.equals(...)`, so a null count must never be passed. The special's test should behave exactly as before. The new picks test probably needs a logged-in user and the pick's own collections count seeded on the server.